The helper and logging names around the floating windows are inconsistent and sometimes misleading. The same overlay check goes by several names, and a "start animation" call actually reports recording state. Callers should get clear, uniform names so the code reads truthfully, with no change in behaviour.

In this window, the show path adds rootView to the WindowManager only when StringUtils.canShowFloatWindow(context) passes. Elsewhere the same gate before addView is written as canShowWindow or canAddWindow. These are probably one check under three names. The debug trace in showMenu goes through RecordLogger.log, and other call sites use RecordLogger.e for errors. Related names mislead too. ScreenRecorderService.startPrivacyAnimation() is used purely as an "is recording" query. The rest-time toggle actually pauses and resumes timing. I want one descriptive name per concept rather than thin aliases layered on top, because aliases would keep the confusion alive.

This is a rename only. The condition must still gate just the addView call, the log message text stays the same, and the menu logic after the log call is untouched. Every call site has to move in step, so the StringUtils and RecordLogger call sites all need updating. That includes the context field, requireNonNull and toLong, plus the gift bar visibility setter. A build with no leftover references to the old names is the main check. Beyond that, a test should confirm the window is still attached only when the overlay check succeeds.